Call sites that show a store's logo, such as the send-store-order screen and the store list, must cast each item from `PublicMethod.getImageListForImages` to `ImageInfo` before reading its thumbnail URL. The list should hand back correctly typed image entries so callers read thumbnails directly, with no casts to keep in sync.

Right now the activity loads the logo thumbnail by taking the first entry of `PublicMethod.getImageListForImages(storeListBean.getLogo())` and casting it to `ImageInfo` before calling `getThumbnailUrl()`. That cast means the helper probably returns an untyped list, so every consumer repeats it and the compiler cannot check the element type. `StoreListAdapter` does the same thing. The better fix is to give the helper's return value a proper element type, and I still need to confirm it builds `ImageInfo` objects. Adding a typed wrapper next to it, or keeping the casts, would leave the looseness in place.

Once the helper is typed, this activity can drop the cast and the `com.lzy.ninegrid.ImageInfo` import. Other callers of the helper need checking too. What happens at runtime stays the same. Indexing with `get(0)` on an empty logo list still throws, exactly as the existing comment says. A test should check that a logo string gives entries whose `getThumbnailUrl()` returns the expected value.